When the pay-order check gets a reply whose state is not 100, a reply missing its "data" field, or bad JSON, the caller never hears back. Tapping pay on an order then does nothing visible. Callers should be told the check failed so they can show an error.

Right now checkPayOrder parses the reply with StateParser. Only when the state is 100 does it read "data" and call listener.onFetch. Any other state drops out of the if and does nothing. A JSONException, from bad JSON or a missing field, is only printed. So OnFetchDataListener has a success path and no failure path, and the order adapter is left waiting. I'll call onFetch(null) both in an else branch and in the catch. I'm keeping the existing one-method interface rather than adding an onError method, so the listener's shape stays the same. The javadoc should say that null means the reply is unusable.

The adapter's callback passes code straight into Log.i, which probably fails on null, so it needs a null guard that shows ToastUtils.makeTextError and returns. Any other implementers of OnFetchDataListener still need a look for the same issue. A test should pin down several things: state 100 with data gives that string, state 100 without "data" gives null, any non-100 state gives null, malformed JSON gives null, and each case fires exactly one callback.